The shared toolbar click handler is called ToolbarClickListener2. That name says nothing about what it does: it opens currency confirmation or acts as a back button, depending on the screen. Readers of the currency chooser, order tracking and Theme3 main screens can't tell what a click does. The handler needs a descriptive name, with no change in behaviour.

In CommonChooseCurrencyActivity the confirm button is wired to ToolbarClickListener2 with mode 0. The order tracking screen's back button uses the same class with mode 1, and the Theme3 main screen's back button uses mode 2. Its own doc comment says one handler serves several screens. The mode picks the branch, and the target is cast to that branch's activity class. The "2" suffix tells a reader nothing. Splitting the class into one listener per screen would be cleaner, but that would rework the branch bodies. A plain rename to CurrencyOrBackClickListener keeps the constructor signature and the mode values the same, so the risk stays low.

Each call site has to change: this confirm button, CommonOrderTrackInfoActivity, and Theme3MainActivity, including that file's import. Because the class is moved, the file name must match the new class name. I still need to search for any other references, such as reflection or ProGuard rules. A test should check that each screen still passes the same mode (0, 1, 2). A mismatched mode and activity would throw ClassCastException on click.